The app still talks to the backend's user endpoints, such as dynamicLike.do and getUserDynamicList.do, over plain HTTP from the person topic screen and from other screens. These requests carry signed parameters and should go over HTTPS, matching how the backend is meant to be reached.

In PersonTopicActivity, two OkHttpUtils.post() calls use hardcoded URLs with the http scheme. One is the like action on dynamicLike.do, whose parameter map is signed through AppUtils.buildSignature. The other loads the list from getUserDynamicList.do. SkillActivity has the same pattern for dynamicLike.do and getDynamicList.do. The fix is to change each scheme to https and keep the host, path, params and callbacks as they are.

Pulling the base URL into one shared constant would be tidier. But the URLs are written inline at every call site across several activities, so for now I'm keeping this to a scheme change and leaving that refactor for another time. I still need to search the project for any remaining "http://api.example" strings so no endpoint is missed. I should also check whether a cleartext network policy would mask a leftover one. A test, or a manual check, should confirm that liking a dynamic and loading the list both still succeed over HTTPS, and that LikeResponseCallback and PersonTopicListCallback handle the responses as before.